Comparing two GSS names is unreliable: different names with the same hash code, such as "Aa" and "BB", compare as equal, and the comparison quietly adds mechanism elements to both names. Also, importing an exported name without giving a mechanism does not bind it to the mechanism in its token, so it does not export back to the same bytes. Names should compare by what they actually identify, stay unchanged by the comparison, and round-trip through export.

Right now `equals(GSSName)` canonicalizes the other name and this one to `defaultMech` and then compares `hashCode()` values. That has two faults. Hash codes collide, and "Aa" and "BB" are the usual example. Canonicalizing also adds elements to both names, so `alice` can become an MN just because someone compared against it. The export-name constructor branch sets `nameSpi` and caches it under `mechOid`, but it leaves `mech` null when no mechanism was passed. I set `mech` to `mechOid` there, because an exported name belongs to the mechanism its token names.

For the comparison I return false for anything that is not a `GSSNameImpl`. Otherwise I take the other name's element for `nameSpi.getMechanism()` from `mechSpis`. If it has none, I build one with `createMechSpi` from its string and name type and do not cache it. Then I ask the mechanism itself whether the two elements are equal, which needs a new `equals(GSSNameSpi)` on the `GSSNameSpi` interface. `TestMech` needs that method, and other mechanism implementations probably do too. Tests should pin down that colliding strings compare unequal, that comparing across mechanisms works in both directions, and that an exported name imported without a mechanism exports to the same bytes.